On the reference-to-video edit screen, tapping generate when the server returned no video styles silently does nothing. The loading disappears and the page stays open with no explanation. The user should instead be told that generation failed, as the compose version of the screen now does.

Right now the generate path builds the params and then takes the example from the first template of the first style in styleItems. If there are no styles, the example falls back to an empty string. The task item is only built and started when the example is non-empty, so with an empty example the flow just ends. The loading is hidden and the page stays open, but the user gets no feedback. This happens when the style list request fails, probably because the server errored.

I'll keep the same guard but turn it around: if the example is empty, show a toast with the generateFailed string, otherwise build RefToVideoTaskItem as before. Keeping the page open is still right, because the user can retry. A toast matches what the compose activity does in the same case. A test should make the style list request fail twice and fill a photo and a prompt. It should then tap generate and wait until the latest toast equals edit_generate_failed, closing any ads while it waits. The existing rewarded-ad test is reshaped to share the open and generate helpers.